Sending a photo or voice note in the community's private chat does not work. The chat client is signed in, but nothing uploads the attached file, so image and voice messages never go out with a link the other member can open. Media messages should first put the file into the community's object storage and then be sent carrying the resulting URL, with upload progress and failure reflected in the chat.

At sign-in, MqttManager takes the ComunityMQTTChat singleton, points its database directory at a per-user folder under the private "CommunityIM" directory, and hands it to client.login. A text message needs nothing more. An image or voice message needs its local file turned into a URL before it is sent, and the chat base class, BaseMQTTChat, probably relies on a FileMsgCallback for that step. Nothing registers one, so media sends stall. The community module already has ObjectStoreHandle with an AliyunUploadListener. I will register a FileMsgCallback on the chat before login. It uploads the path through ObjectStoreHandle and maps onProgress to the callback's progress, onEnd success to onSuccess with the image and small URLs, and anything else to onFailure. That keeps the upload logic in one place instead of teaching the chat library about OSS.

Since login runs on a per-user basis, setting the callback there each time is harmless. It is also probably needed, because the instance is a singleton. I still need to check that context is the application context, because the listener holds it across the upload.

A test should pick a photo from the album and then check three things. The send server must receive an "image" message whose img_url is under the community storage endpoint. The shown message must reach sendState 1 with that URL. The stored object must be the same size as the sent file.